The ad initialization logger's callback does not line up with the listener's initialization-complete method, so "Loaded Ads" is not reliably reported when ad setup finishes. It also reads an unused static state field from the application class. The logger should hook the right callback and stand alone.

Today AdLoadLogger implements InitListener but overrides a method named onAdLoaded. It builds its shared instance in a static block through a temporary variable, which adds nothing. Its callback first copies MultiDex.state into a local that is never used, then logs "Loaded Ads". The listener's completion callback should be onInitializationComplete(InitStatus). Under the wrong name the logging probably never runs on initialization, or the @Override fails to compile. The read of MultiDex.state only adds a dependency from the logger back to the application class, and nothing else appears to use that field.

I'll rename the override to onInitializationComplete and drop the dead read and the import. I'll also turn the static block into a plain field initializer for the singleton. With that read gone, I can delete the state field from MultiDex. I'll still search the project for other uses of MultiDex.state and onAdLoaded before removing them. While I'm at it, I'll tidy AppOpenCallback.onAdDismissed to use this.manager directly without changing what it does. A test should fire onInitializationComplete on AdLoadLogger.instance and confirm the log call happens and nothing throws.